Tapping a photo in a news story, or a photo inside a photo story, is meant to open the right full-screen viewer with the story's photos and the tapped position. Nothing checks this today. The two fragments name their target screens as hard-coded class-name strings, so a moved or renamed viewer would only break at runtime and nothing would catch it. I want these taps covered by tests. A plain headline tap should start nothing. A photo tap should open the album viewer with the story's photos. A photo-story tap should open the photo viewer at the tapped index, with every photo passed along.

Right now `NewsArticleFragment.openPhoto` and `PhotoArticleFragment.openPhoto` each build a bare `Intent` and call `setClassName` with a string constant holding the fully qualified name of `PhotoAlbumActivity` or `PhotoArticleViewActivity`. They put the photo list under "photoListDatas" and the index under "position". The string form compiles no matter what the target class is called, so a package move would quietly break photo taps. I'll change both to `new Intent(requireContext(), X.class)` and drop the constants. The compiler then checks the target, and a test can compare the component against `X.class.getName()` instead of a duplicated string.

For the test, I'll use `NewsArticleDetailActivityTest`. For the news story, I open it, find the `NewsArticleFragment` recycler, and tap the headline row first. That tap should start no activity, which proves that not every tap opens the viewer. Then I tap child 1, probably the photo block. I assert `PhotoAlbumActivity` starts and that the first `NewsPhotos` in "photoListDatas" carries the large image URL from the backend fixture. For the photo story, I open the fixture keyed as "photostory" and wait until `PhotoArticleFragment` exists and has a title, because it loads asynchronously. Then I tap "Photo 2 of 4". I check the intent targets `PhotoArticleViewActivity` with position 1, not 2, to pin down the zero-based index, and that all 4 photos are passed.

To find rows by text, I'll reuse `AnchorDetailActivityTest.find`, which is package-private in a different package. It needs to become public. I'll add a small `row` helper that climbs from the matched text view up to the direct child of the list, so the click lands on the view that owns the listener. A click on a nested TextView probably wouldn't trigger it. The helper assumes the text is really inside the list. Otherwise the climb would walk past the root, and that is acceptable for a test helper.